The view that plays an exported result and offers sharing keeps a string it calls a "video path". That string is not really treated as a file path. It is the lookup key for the saved export record in the play-info database, and the same value is handed to the video view, the share dialog and the share-image writer. The name misleads anyone reading or extending the sharing code. I want the view's naming to say what the value is: an identifier for the played item. Behaviour must stay exactly the same.

Today `PlayView` stores the string given to `showVideo(String path)` in a private field `videoPath`. In `showVideo` it uses that value as the argument to `PlayInfoDb.getInstance().getPlayInfo(...)`, which decides whether the back icon is a close or a back arrow. It also passes the parameter `path` to `videoView.setVideoConfig` along with the video matrix. Elsewhere the field goes to `shareDialog.showWithPath` in two places: the click handler and the permission-result branch. It is used again in the share-bitmap task, both for the `getPlayInfo` lookup and as an argument to `saveShareBitmap`, next to `settings.svgPath`. One actual file-like path in that flow is `svgPath` from the record, so calling the identifier "videoPath" makes the two easy to confuse.

The cause is only naming. The value acts as a key everywhere it appears in this class, so I'll rename the field to `playKey` and rename the `showVideo` parameter to match. I considered keeping the field name and only documenting it. But the parameter and field would still say "path", and the next reader of `saveShareBitmap(cachePath, settings.svgPath, videoPath, ...)` would hit the same ambiguity. Pulling the database lookup out into a cached `ExportSettings` field would be a real behaviour change, since the record could change between entering and sharing. That is out of scope here.

One detail in `showVideo` needs attention. It currently mixes the parameter `path`, used for `setVideoConfig`, with the field `videoPath`, used for `getPlayInfo`, right after assigning one to the other. After the rename, the parameter shadows the field under the same name. I'll assign `this.playKey = playKey` first and then use the name plainly. Both calls still receive the same string as before, so there is no difference in what the video view or the database sees.

The field is private, so every read of it lives in this class. A parameter rename in Java does not affect call sites, so callers of `showVideo` need no edits. The names of `ShareDialog.showWithPath` and the `saveShareBitmap` parameter also still say "path". I'll leave them for now, but they probably deserve the same treatment later, and I should check how `saveShareBitmap` uses that argument. The comments in the share-bitmap task describe cache clearing and the emitted path, not the key, so they stay accurate.

There is no new logic to test, so any test should pin down unchanged behaviour. After `showVideo(key)`, the video view is configured with `key`. The back icon reflects `isDone` for the record stored under `key`. Both share entry points hand `key` to the share dialog with the local/remote flag computed as before. The share-bitmap task looks up the same key and still emits the cache path when no record exists.